When an existing node that has a table list is opened in the node editor and saved, its tables are not kept as they were. Saving without edits changes the node's active table and table list. Editing a node should keep its tables, the same as after importing it from a share link.

buildNode reads the tables field line by line. A single line becomes activeTable with an empty list, and several lines become the tables list with an empty activeTable. importShortLink stores nodes differently: the active table is the first entry and the list holds every entry. So a node with activeTable "x" and tables "x","y" comes back from the form with activeTable cleared. I'll make buildNode match the import: activeTable is the first line, or empty if there is none, and tables is all the lines. I'll also probably check that the form's tables holder (through ConfigItemValues) shows the list in that order. The save and Quick Import wiring in the screen body moves to the new slot and lambda classes, so SaveNodeTask goes away, and the comment over OpenLinkTask gets updated.

The editor test should store such a node and rename it. It should then check the whole stored node equals the original with only the name changed. After that it reopens the editor, saves again without edits, and checks the node is still unchanged.